When printing HTML to PDF, the temporary PDF file sometimes stays on disk. This happens when copying it to the output stream fails or when it cannot be opened, and the input stream can also be left open. Every export should clean up its temp file and stream, whether it succeeds or fails, so they do not pile up.

Right now the code builds a random file name and calls saveXhtml2PDF. After that it assigns destFile, opens a FileInputStream, copies it into outputStream with convertInputStream2OutputStream, and deletes the file last. The stream is never closed. If the copy throws, the delete never runs. Because destFile is assigned only after saveXhtml2PDF, the FileNotFoundException message can also show a null file when the save step fails.

I will assign destFile before the save, so the error message and the cleanup both have the path. I will open the stream in try-with-resources so it closes on every path. The delete moves into a finally block that checks destFile is non-null and exists. The exists check covers a save that failed before writing anything. The outer catch still handles logging and rethrowing. A test should force the copy or the save to fail and check that no temp PDF is left behind.